The network callbacks in GroupInformActivity type their request parameter as `com.squareup.okhttp.v`, a one-letter name whose meaning is unclear. The overrides of `onBefore` and `onError` should use OkHttp's `Request` type, matching the callback base class, so the screen builds and reads like the rest of the app. Behaviour must stay as it is.

Right now the activity imports `com.squareup.okhttp.v` and uses it as the parameter type in two callbacks: the `onBefore(v request)` and `onError(v request, Exception e, int statusCode)` overrides. Both methods carry `@Override`, so their signatures have to match the callback base class exactly. The same switch to `Request` is happening across the app, in AuthApplyListFragment, ForumPlateActivity, GroupJoinHelper and others. So the base callback probably expects `com.squareup.okhttp.Request`, and with `v` these overrides would either fail to compile or stop overriding. The fix is to import `com.squareup.okhttp.Request` and use it in those four signatures.

ServiceDetailAdapter writes the fully qualified name inline instead. Here I prefer a single import, because this file already works through an import and that keeps the signatures short. The method bodies stay the same. The `super` calls pass the request through, and the second `onError` still calls `loadingView.showFailed(statusCode)` when `loadingView` is not null. I still need to check that nothing else in the file uses `v`, or the build will break. The main test is a clean compile. Beyond that, a failed group-info load should still show the failure view, which confirms `onError` is really overriding and being called.